Two problems with incoming chat pushes. A reply that arrives while the app is open but the user is not on the chat screen currently shows nothing at all: it is neither broadcast to that screen nor placed in the notification tray. It should notify just as it does when the app is in the background. Also, a push that cannot be parsed should be reported to the user as a "Json parse error" toast. It must not throw on the push worker and lose the message handling.

In the message-handling path, the first branch sends a LocalBroadcastManager broadcast with chat_room_id and title when the chat screen should take the message. The next branch only runs when isBackground or isFromBackend is true. Any other case falls through both branches, so a foreground push to a user on some other screen is silently dropped. That branch's own comment says it covers "app is in background or user is not on chat activity", so the condition is narrower than intended. I am turning it into a plain else so every push that the chat screen does not take goes to the notification tray.

The error handling is broken in a separate way. Both JSONException catches and the generic Exception catch call Toast.makeText directly. FirebaseMessagingService delivers messages on a worker thread that has no Looper, and creating a Toast there probably throws, so the error report itself fails. I am adding a small helper that posts the toast to a Handler on Looper.getMainLooper() and routing all three catch sites through it. I prefer that to calling Looper.prepare on the worker, which would tie the toast's lifetime to a thread the service does not own. The text is captured as a final String so it stays fixed for the posted Runnable.

Because more pushes now reach the activities, MessageActivity and ReplyActivity must ignore broadcasts that arrive before their adapter exists. The first load brings those messages anyway. Tests should check three things. A reply push with the app open but off the chat screen produces a tray notification with the "Ravi : …" text. A "{}" payload leaves a latest toast starting with "Json parse error". Pushes delivered while a room or thread is still loading are not duplicated.